The alarm rescheduling in AlarmBroadcastReceiver compares the SDK level against a bare 19 before it chooses setExact over set. The magic number hides which Android release the check means. It should read as the named KitKat version code, with no change in behaviour.

When the receiver fires, it builds a PendingIntent and gets the AlarmManager. It then schedules the next wake-up ten minutes ahead with RTC_WAKEUP. It uses setExact when Build.VERSION.SDK_INT is at least 19 and falls back to set otherwise. The logic is right, because setExact first appeared at API 19. But the literal hides that reason, and lint probably flags it as well. Build.VERSION_CODES.KITKAT is the constant for 19, so comparing against it keeps the branch exactly the same and makes clear why it is there.

I am only replacing the number, not pulling in a compat helper or raising minSdk. Either of those would change the scheduling or the supported devices. The comparison stays >=, so API 19 itself still takes the setExact path. Other literal SDK checks elsewhere in the project may be worth a look, but nothing else here has to change. A test should confirm that devices at and above KitKat call setExact and older ones call set, with the same delay.